IMA ad errors that happen during playback, as distinct from loader errors, never reach the JavaScript player. The page cannot see or handle a failed ad mid-break, so the web player gets stuck or misreports state. Forward these ad-manager errors to the page's IMA event handler.

Today ImaAdManagerBridge passes ad state to JavaScript. For example, getCurrentAd serializes the current IMA Ad through AdParser and ImaVastAd, or returns null. Nothing carries an AdErrorEvent from the ads manager to the page. The loader bridge already has sendLoaderError, which wraps an AdError in ImaAdErrorInfo, serializes it, and calls onAdsLoaderError on its handler with JsBridge.NOOP_HANDLER. Errors from a running ads manager arrive as AdErrorEvent instead, and they have no path to the page.

I'll mirror the loader pattern inside this bridge with a Java-called method. It takes the AdErrorEvent, unwraps it with getError(), reuses ImaAdErrorInfo for serialization, and evaluates onAdError on IMA_EVENT_HANDLER_BRIDGE, ignoring the result. Reusing ImaAdErrorInfo keeps the error payload in the same shape the page already gets for loader errors, so I don't need a second format. The Java side that listens for manager errors still has to call this method. The JS handler also has to define onAdError, which I need to check. A test should confirm that the evaluated script targets onAdError with the serialized error info and uses the no-op callback.